There is no way to read a query's result columns row by row from rows that are already staged. Plain column references should come straight from the row and other expressions should be computed. Each value should come back converted to the java.sql.Types code the caller asks for, or unchanged when asked with -99. Result reading depends on this.

Today the only type conversion sits inside CastEvaluator.compute, which parses the type name from its second argument and coerces the first. Nothing outside an expression can reuse it. I'm pulling that body into a static cast(context, value, typeName) and having compute call it, so the reader converts values exactly as CAST does and no second coercion path exists. I'm adding an abstract base reader that holds the staged rows, the evaluation context and the logger (passed in through a small options holder), plus per-column field indexes and evaluators. A column is resolved to a staged field only when it is a ColumnExpression whose name matches a staged column case-insensitively. Otherwise the index is -1 and the evaluator is used. Null values, and type codes with no name, come back unchanged. The Logger also gets an overload that takes a level number and an exception, probably for the reader's error reporting.

The concrete ColumnValueReader still needs its resolveValue, supportsBatch and fetchValue written. The test should cover both column kinds on one row. Qty read with -99 must give the raw field, which the test expects to be 3. Qty * 2, parsed and converted, requested with 12 (VARCHAR in java.sql.Types), must give 6. The test also relies on StatementExecutor serving as the EvalContext and on a null session being accepted, both of which still need a check.